Code throughout the project checks collection emptiness through `CollectionUtils2` in `com.sankuai.ng.commonutils`, including the goods-list check in `WaiMaiGoodsProvider`. Callers should go through the shared `CollectionUtils` helper in that package instead, so there is one consistent emptiness utility everywhere.

Right now `buildGoodsInfos` in `WaiMaiGoodsProvider` returns `Collections.emptyList()` when `CollectionUtils2.isEmpty` reports the goods list as empty. Otherwise it builds the icon info list. Many other classes use the same pattern with `CollectionUtils2`, among them the event, settings, broker, pay, monitor and network-log classes, plus `EmptyUtils` for both Collection and Map. The goal is to point all of them at `CollectionUtils` in the same package, which keeps one name for a single concept.

In this file the work is a direct swap of the import and the single call site. I keep the `(Collection)` cast and the early-return behaviour as they are. I assume `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2` did, so a null `list` still returns the empty list. That assumption needs a check, along with confirming the Map overload exists for `EmptyUtils`. A test should pin down that null and empty goods lists both produce an empty result.